Opening another user's home page crashes when the loaded dynamic list comes back without a `tuser` record. The page should still open in that case, with no user info and no shop shown, instead of throwing a null pointer exception.

Right now the view model reads `dynamicList.tuser.user` and later `dynamicList.tuser.stores` directly, so a missing `tuser` throws a NullPointerException. The follow-state line in between already checks `dynamicList.tuser != null` before deciding `hasAttentionObser`. So the code already expects `tuser` can be absent; only these two reads lack the same check. The shop read is probably outside the try/catch that sits between them, so nothing catches it there.

I'll apply the same null check at those two places and leave the rest of the logic alone. With `tuser` null, `userInfoObser` simply isn't set and keeps whatever it held. `shopInfoObser` gets set to null, so the existing `hasShopnObser` check comes out false. I still need to look at how the layout reacts to a null user observable. A test should load a list whose `tuser` is null and assert three things: no exception, `hasShopnObser` is false, and `hasAttentionObser` is false.